The body composition card currently builds its own presenter. It wires up a fresh UserDetails, interactor, definition store, mapper, repository, NeoHealthOnyx and club feature flags by hand. Other screens, such as the progress tracker detail, are moving this setup into the application component. The card should follow the same pattern and get its presenter from the component. That keeps its setup in one place and stops the card from depending directly on all of those classes.

In the view's setup, when presenter is null, the card creates a UserDetails and a BodyCompositionInteractor. It gives the interactor a SyveVioDefinitionStore holding a SyveVioDefinitionMapper, a BodyMetricRepository and the shared userDetails. It then creates a BodyCompositionCardPresenter and sets the interactor, the same userDetails and a NeoHealthOnyx with its own ClubFeatureFlags. This duplicates the role of the ApplicationComponent, which the card already reaches through `component`. The progress detail activity is getting the same treatment with a createProgressTrackerDetailPresenter factory.

I'll add a createBodyCompositionCardPresenter method to ApplicationComponent and have the card call `component.createBodyCompositionCardPresenter()`. The alternative is to keep the wiring local and only drop imports, but that leaves the object graph scattered. The component also provides createUserDetails, which the tracker factory uses. The new factory should probably take its UserDetails from that too, instead of calling `new UserDetails()`. The one invariant to keep is that the interactor and the presenter share the same UserDetails instance. The component needs the matching imports: the interactor, presenter, BodyMetricRepository and NeoHealthOnyx. SyveVioDefinitionStore and the mapper are referenced there already or fully qualified.

After this, the card no longer needs the helper, repository, definition, mapper, NeoHealthOnyx, ClubFeatureFlags or UserDetails imports. The remaining logic in the method still sets presenter.view and calls updateData. A test should check that the returned presenter has a non-null interactor whose userDetails is the same object as presenter.userDetails. It should also check that neoHealthOnyx.clubFeatureFlags is set.